The shared callback class that configures the how-to tabs, stops the swipe-refresh spinner and exports a recent status item calls into the tabs and swipe-refresh libraries through short, unclear names (a `c_2.b_2` interface, a `c` method, `TabLayout.g` with fields `g` and `e`, a `c` flag on the refresh layout). It also goes through a separate status file helper. It should use the libraries' public API and the app's shared saved-file export, like the other callback classes. Behaviour must not change. Readers need to be able to follow it, and it must keep building as those classes move to the same API.

Today `CallbackDispatcher` plays three roles, picked by `kind` and the owner type. As a tab configuration callback it casts the owner to `HowToTabFragment`. It turns off long-press on the tab's view, and from API 26 clears the tooltip. It then puts the root of the page binding at index `i` into the tab's `e` field and calls `b()` to refresh the tab. As a consumer it stops a `SwipeRefreshLayout` only when the layout is non-null and its `c` flag is set. As a mapper it wraps a `StatusItem` in a one-element list and passes it to `StatusFileHelper.process`.

These names are unclear, and they no longer match how the rest of the code refers to the same libraries. `HowToTabFragment` is moving to building a `TabLayoutMediator` and calling `attach()`, and `CallbackAdapter` is moving to `onConfigureTab` on `TabLayout.Tab`. So this class has to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab`. Otherwise the fragment's `new CallbackDispatcher(this, 0)` will not fit the mediator's constructor. I can write the field-then-refresh pair as a single `setCustomView(...)` call, which sets the custom view and refreshes the tab in one step. I don't need to reach into fields by hand. The `c` check becomes `isRefreshing()`, as in `CallbackAdapter`.

For the export path I'll switch to `SavedFileUtils.exportFiles` with a `DownloadableMedia` item, since `CallbackAdapter` already imports `SavedFileUtils`. I still need to check that `exportFiles` takes a context and a list of `DownloadableMedia`. I also need to check that it returns what the mapper's callers expect, and that the objects reaching `apply` really are `DownloadableMedia`. A wrong type there would only show up as a cast failure at runtime.

The edge cases stay as they are. A null refresh layout is still ignored, and `setRefreshing(false)` is still called only while it is refreshing. The tooltip is cleared only on API 26 and later. `pages` must be filled before `attach()`, because `onConfigureTab` reads `pages.get(i)`. A test should check that after attaching, each tab's custom view is the matching page root and its view is not long-clickable. It should also check that an error stops an active refresh and leaves an idle one alone, and that exporting one status item hands exactly that one item to the export routine.